The data-change handling in the recent contacts screen is badly indented. The instanceof checks on NewContact and List sit at the method's indentation even though they run inside a Runnable passed to runOnUiThread. Please reindent that block so the nesting is visible and readers can see the adapter is updated on the UI thread.

In RecentContactActivity, the notification handler wraps its work in runOnUiThread with an anonymous Runnable. The comment above it explains why: notifications can come from a background thread, and the list has to change on the UI thread. Inside run(), the code checks whether data is a single NewContact and passes it to mRecentContactAdapter.reSetNewData. If data is a List, it passes it to setmNcl. The logic is correct, but that body is indented at the outer method's level, not the Runnable's. A reader skimming the method could easily think the adapter is updated directly on the calling thread.

I am only shifting those lines in by two levels to match the surrounding run() block. I am not moving the logic out of the Runnable or restructuring it. Behaviour, including the unchecked cast to List<NewContact>, stays exactly as it is. Nothing here needs a new test.